The HTTP client helper is harder to read than it should be, and the compiler flags it. The request methods (execute, get, post) store the built address in a local called url1, which says nothing about what it holds. The query-string builder uses non-null assertions on values that appear to be non-null already, which produces redundant-assertion warnings. I want these spots tidied so the code reads plainly and builds without those warnings. No request or URL behaviour should change.

Right now execute and get call getUrlWithQueryString(true, url, params), post calls getUrlWithQueryString(true, url, requestParams), and each keeps the result in url1 and passes it to Request.Builder. The name gives no hint that this is the base URL plus the query string. I'll call it fullUrl in all three methods so they read the same way. The rest of each method stays as it is: the success check in execute, the enqueue with the handler, and the failure codes passed to postFailureResult (404 in get, 400 in post).

In the builder, params is already inside an `if (params != null)` check, so Kotlin smart-casts it. That makes `params!!` pointless. The `!!` on paramString and on url only make sense if those are nullable. Before I drop them, I need to check that RequestParams.paramString is declared as non-null and that the local url in that function is a non-null String. If either is nullable, removing the assertion breaks compilation, and I'd fix the declaration instead of adding the assertion back. The trim predicate, the skip when the string is empty or just "?", and the choice between "&" and "?" depending on whether url already contains "?" all stay the same.

This is the same kind of cleanup I'm doing elsewhere, where a temporary that is only returned gets inlined, as in JsonStatusUtils and TabBallDataProvider. Nothing outside this class needs to change. A unit test on getUrlWithQueryString should pin down four things: "?" is appended to a URL that has no query, "&" is appended to one that already has a query, a null or empty params leaves the URL unchanged, and surrounding whitespace in the parameter string is trimmed.